Several methods on the complex number class have names that do not say what they compute. The one used for the left/right side test actually returns a 3x3 determinant, but its name suggests a matrix product. Callers are easy to misread. Each method name should state what the method computes, and every caller should be brought in line.

In ExternalElement, rightOf and leftOf fill sideMatrix with the start, end and test point coordinates. They then call complexTemp.setFromMatrixProduct and test the sign of the real part, strictly in both cases. Per its doc comment, that method actually expands the complex 3x3 determinant by the rule of Sarrus, so the name misleads anyone who reads the orientation test. The sibling names are just as unclear: setFromMatrixPair computes a mixed determinant, multiplyThenDivide computes a quotient, and add4 is plain addition. Renaming them is better than adding comments at each call site, because the name is what a reader meets first.

This is a pure rename. No arithmetic or sign convention changes, so the strict > 0 and < 0 tests keep their behaviour. Every caller has to switch over together: Area, ConicArc, ConicPort, IntersectionConicConic, and Complex's own internal uses of add4. The comment that mentions setBilinear also needs updating. The rename probably reaches callers I haven't checked, so a full compile is the real check. Existing side-test and area results should come out identical.